Redeeming points fails to parse whenever the server sends a card number that is not a whole number or does not fit in an int. The whole reply is lost. Card numbers of any length or form should parse, as they already do in the other replies.

In RedeemResponse, the payload's CardNumber field maps to an Integer cardId. Gson throws on a value that has letters or overflows an int, and that discards the entire redeem reply, not just the one field. The field's own Javadoc admits this. The gift, member coupon and login redeem coupon replies map CardNumber the same way. I'm moving them all to String together, so every reply treats the card number as text. A card number is an identifier and nobody does arithmetic on it, so text is the right model. I'd rather not widen it to Long, because that still fails on letters or longer values and keeps dropping leading zeros.

getCardId and setCardId become String. Every caller that reads the card id as a number, or passes an Integer in, probably needs a look and an update. A numeric JSON value should still come through as a String, because Gson's default string adapter accepts it. A test should parse replies whose CardNumber is a large number, an alphanumeric string and a plain small number, and check that the value comes back as the expected text and that the reply does not fail. It should also check that ReturnPoint still parses.